The CVM fallback step still depends on the old flow-action types and the old, un-prefixed boolean field names on SignatureAndNoCvmData. Across the kernel flow, the per-node data wrappers are being unified into a single generic processing action, and the data flags are being renamed with an "is" prefix. This step has to follow that convention so the module compiles and behaves like its sibling CVM steps. The CDCVM versus no-CVM decision must not change.

Right now CvmFallbackStep reads SignatureAndNoCvmData from the node. When both cdCvmSupported and cdCvmPerformed are true, it starts a child whose data comes from a ProcessingDataFactory and whose next step is CdCvmStep. In every other case it wraps the current node data in a DataFlowAction and hands off to NoCvmStep. The sibling steps (NoCvmStep, SignatureStep, CvmSignatureStep) are moving to the isX field names, and TvrValidationFlow now passes node data, and ProcessingOptionsResponseStep the APDU taken from it, through the generic ProcessingAction<>. If this file keeps the old names and the old wrapper type, it stops compiling.

I'm doing a mechanical migration here. I'll swap the DataFlowAction import and construction for ProcessingAction<> over transactionNode.getData(), and use isCdCvmSupported and isCdCvmPerformed in the condition. The condition stays a logical AND. A CDCVM that is supported but was not performed still falls through to no-CVM, as the existing comment says. The CDCVM branch keeps building fresh data through the factory instead of reusing the node data. The local variable is still named dataFlowAction; I'll leave it, since renaming it adds nothing. A test should cover all four flag combinations. It should check that only true/true reaches CdCvmStep, and that the no-CVM child receives the same data instance that the parent node holds.